The user lookup and the relation lookup on the user search results screen do not send the logged-in session key. Other screens are being moved to that key. These two requests should carry it too, so they authenticate like the rest of the app.

On this screen, both request builders take their credential from `apiClient.getToken(this)`. One builds the user-info request passed to `getUserByIdx`, the other builds the relation request passed to `getUserRelation`. The same call is being replaced with `getKey(this)` in `CheckPasswordActivity` and in three places in `MyFriendAndFavoritesListActivity`. So this screen probably still sends the older value while the rest of the app sends the session key. That would make these lookups the odd ones out against the backend. I keep `params.setToken` and the request classes as they are and change only where the value comes from. Renaming request fields would reach into the API layer, and this task doesn't need that.

One edge case needs a look: what `getKey` returns when no session is stored. The other calls on `params` and the listener wiring stay the same. I should also search the project for other remaining `getToken` callers. A test could follow the new `CheckPasswordActivityTest`: sign up and log in against `BackendServer`, open this screen, trigger a lookup, and check that the backend accepts it.